The camera fragment for adding a problem no longer compiles. The shared dialog helpers now use different parameter names for the OK callback and the button labels. The permission rationale dialogs should keep behaving as before, which means launching the camera permission request or offering the exit choice, under the new names.

In AddProblemCameraFragment, the permission flow shows two dialogs. The first is a message dialog whose OK callback relaunches cameraPermissionLauncher for Manifest.permission.CAMERA. The second is an action dialog with custom positive and negative labels, and its DialogReaction result is handled by a when. The shared dialog helpers now take `action` instead of `listener` for the message callback. They take `positiveButtonText` and `negativeButtonText` instead of `positiveTextRes` and `negativeTextRes`. The named arguments here therefore no longer resolve. I rename only the arguments and leave the string resources and the reaction handling untouched. Adding compatibility overloads with the old names would just spread the inconsistency, and other callers such as ProfileFragment are being moved to the new names as well.

Because these calls pass `context =` along with Int resources, they should probably bind to the top-level overloads that take a Context and @StringRes Int parameters. That needs a check, so the context-plus-String form is not picked by mistake. The message dialog defaults to not cancelable, so only OK closes it. A test should confirm that tapping OK launches the camera permission request, and that POSITIVE and NEGATIVE on the action dialog reach their branches.